Serializable models such as LookupVerificationRequest report missing required fields through a helper on an unrelated class, CoroutineLauncher in app.mlkit.events. That ties request and response models to unrelated code. These models should use the serialization library's standard missing-field reporting instead, consistently across all of them.

Today the synthetic constructor of LookupVerificationRequest checks whether bits 0 to 3 of seenMask are all set, comparing against 15. If any is missing, it calls CoroutineLauncher.throwMissingFieldException with the mask, 15 and the serializer descriptor, then `throw null` as a fallback. The helper lives on CoroutineLauncher in app.mlkit.events, which has nothing to do with wallet tickets or serialization. So every model that has required fields depends on that class. kotlinx.serialization already provides the same function in PluginExceptionsKt with the same parameters. I point the call and the import at that instead. The arguments stay the same, and so do the mask check and the `throw null`.

I'm not keeping a forwarding wrapper, because that would leave the odd dependency in place. The same swap is needed in every sibling model, such as LookupVerifyRequest, AddBarcodeResponse and the models.content responses. Other callers of the old helper still need a look. A test should build the object with an incomplete mask and expect MissingFieldException listing the absent fields. A full mask should still construct normally.